The Android Auto history and theme screens are built on a home-grown wrapper layer instead of the Car App Library's own types. They extend a custom base screen, return a custom template type, and fill builders by writing their fields directly, and the history query reaches Realm through casts to unclear wrapper classes. The screens should use the library's public Screen and Template API and the normal Realm query API, the same as the other car screens. What the user sees must stay the same: the newest history first, at most 11 rows, and the three theme choices with the current one selected.

Right now `CarTemplateFactory` extends `BaseCarScreen` and builds a `CarTemplate` in `createTemplate`. When kind is 0 it lists recent history. Any other kind gives the theme picker. Most of the work is done by writing builder fields directly. It sets `rowBuilder.image` and `rowBuilder.onClickDelegate`, calls `rowListBuilder.items.add`, sets `selectedIndex` and `onSelectedDelegate`, adds to `headerBuilder.endActions`, and sets `paneTemplateBuilder.contentTemplate`. The icon check runs through `DispatchWrapper.ROLE_FLAGS_FULL.validate`. The history query casts through `QueryableRealm`, `RealmQueryResults` and `BookmarkList`, and it gets the Kotlin class from `KClassFactory`. None of this is the library's public surface. Writing fields directly also skips whatever the real builders do in their setters, such as wrapping listeners and checking items.

The fix is to extend `androidx.car.app.Screen` and override `onGetTemplate`, taking the context from `getCarContext()`. For building, I use `ListTemplate.Builder`, `Header.Builder`, `ItemList.Builder`, `Row.Builder`, `Action.Builder` and `MapWithContentTemplate.Builder` through their setters: `setImage`, `addItem`, `addEndHeaderAction`, `setSelectedIndex`, `setOnSelectedListener`, `setContentTemplate`. Icons are checked with `CarIconConstraints.UNCONSTRAINED.validateOrThrow`. One option is to keep the wrapper classes and just tidy their names. I won't do that, because the other car screens (`NearbyPlacesGridScreen`, `RouteListScreen`, `SearchResultsScreen`) are moving to `Screen` and the public builders at the same time. Keeping one screen on the old layer would leave two ways of doing the same thing.

For Realm, I call `realm.query(JvmClassMappingKt.getKotlinClass(ModelHistoryItem.class), "TRUEPREDICATE")`, then `.sort("date", Sort.DESCENDING).find()`, and loop over the `RealmResults` directly with no casts. The search description moves to `SearchResults.buildSearchResult`, passing `AppSettings.getLocaleSettings()`. I still need to confirm that this matches what `FavoritesHolder.buildSearchResult` with `getLocaleSettings2` used to return.

Each history row used to get its click behaviour from `ScreenObjectCallback(this, obj, 2)`. I replace that with a listener that calls `session.showPlace(RoutePoint.placeFromVectorObject(obj))`. That is probably what kind 2 of the old callback did, but I need to check it. `obj` is assigned only once, so the lambda can capture it. The theme close action changes from `session.closeAction` to `session.closeIcon` and gets a `ClickListenerAdapter(this, 1)`. The selection handler becomes `CarSettingOption(23)`. This means `AndroidAutoScreen` has to provide `getCarContext()`, `closeIcon` and `showPlace`, and those classes have to implement the library's listener interfaces. That all has to line up elsewhere.

The behaviour around the edges must stay the same. If `DbHelper.getLocalRealm()` returns null, the history list is built empty. Items whose object or title cannot be resolved are skipped and not counted. The loop stops once the counter goes past 10, so at most 11 rows are shown. The theme rows stay in the order system, light, dark, because the stored theme value is used directly as the selected index. A negative value still goes through the existing path: it logs "The item index must be larger than or equal to 0" and does not return a template.

A test should check the following. History comes out newest first. It is capped at 11 rows, skipping items that cannot be resolved. A null realm gives an empty list. Tapping a row calls `showPlace` with the place built from that row's object. For the theme picker, a stored value of 0, 1 or 2 selects the matching row and the result is wrapped in a `MapWithContentTemplate`. The close action appears as an end header action. Building the icons should not throw under the unconstrained icon rules.